The VIP repositories in the mine module each obtain the IVip request client through a different NetRequestFactory call: buildNetReqImpl, createNetRequestApi, instance, build, createRequest and getNetRequestClient. VIP requests should all go through one shared IVip implementation, so that access is consistent and easier to maintain.

NetWorkAccelerateRepository's getVipUserNetWorkAccelerateCardDetails(grade) currently calls NetRequestFactory.buildNetReqImpl<IVip>() on every call and then forwards grade to vipUserNetWorkAccelerateCardDetails. The sibling repositories reach the same interface through other factory entry points. That variety makes it hard to see how IVip clients are created or whether they are reused. Rather than picking one of the existing factory methods and standardising on it, I route every caller through a single shared VipReqImpl.singleton in the i_vip package. That gives one place that owns the IVip implementation.

In this file the change is small. I swap the NetRequestFactory and IVip imports for VipReqImpl and keep the method signature and the forwarding of grade as they are. The other VIP and voucher repositories need the same swap. One doc comment in MyVoucherRepository still mentions NetRequestFactory, so it needs updating too. I should check that VipReqImpl exposes every method these callers use with the same signatures. A test should confirm that grade reaches the singleton unchanged and that its result is returned as is.